The "new version available" dialog in UpdateAppManager is built with calls whose names (`d.a_2`, `.a`, `.b`) are unclear and hard to read or maintain. It should use the standard support-library alert dialog builder, keeping the same title, message and the "下载" and "下次再说" buttons. That way the update prompt stays readable and builds against the published library.

Right now `showUpdateDialog` creates a builder with `new d.a_2(activity)`. It then calls `.a("检测到新版本！")` for the title and `.b(response.getInfo())` for the message. A two-argument `.a` adds the "下载" button, which dismisses the dialog and calls `startDownload`. A two-argument `.b` adds "下次再说", which calls `listener.onRemindLater()` and dismisses. A bare `.b()` builds the dialog before `show()`. Because `.a` and `.b` are overloaded, each call's meaning depends on its arguments, so a reader has to work it out.

I'll map each call to `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The import changes to `android.support.v7.app.AlertDialog`. I'm keeping the v7 class rather than switching to the framework `android.app.AlertDialog`, because the activities are probably AppCompat and the dialog should keep its appcompat styling. The listener bodies stay as they are, and download must stay the positive role. The same kind of cleanup is needed in ToolbarActivity: `supportActionBar?.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a(title)` becomes `setTitle(title)`. Other files probably need a look for similar calls. A test should check that the dialog shows the title and the response info, that the positive button starts the download, and that the negative button invokes `onRemindLater`.